Events that the dispatch task records carry no period. When `TaskRunnable` handles task 0, the `EventTime` it stores in `EventCollector.eventTimes` has a null `periodId`, even when the period tracker already has a current period. Listeners therefore cannot tell which period an event belongs to.

Events should be stamped with the tracker's current period. Separately, the emoji font loader's success path has no coverage. Only the failure messages are checked today, so a working provider that delivers a typeface should be tested as well.

Today `EventCollector.currentEventTime()` returns `new EventTime()`. That no-argument constructor delegates to `this(0, null)`, so every event built through it has window index 0 and a null period. This happens whatever the collector's tracker knows. The tracker already holds `currentPeriod`, and the existing test asserts that `currentPeriod` is `b` after the timeline updates. The information is there but never reaches the event.

I'll build the event from `tracker.currentPeriod` instead, cast to `PeriodId`, and keep window index 0. I'll also remove the no-argument `EventTime` constructor rather than fix it in place. It cannot know about a tracker, and keeping it invites the same silent null again. Callers now have to say what they mean. `ValueConsumerTest` becomes `new EventTime(0, null)` explicitly, and any other callers of the removed constructor still need a look. When no period has been set yet, `currentPeriod` is probably null, and the result matches today's behaviour. `DispatchTask2Test` also stops assigning `provider.a` before running. Probably that field no longer needs to be set by hand, but I should confirm this before relying on it.

In the test, right after the tracker assertions, I'll run `new app.dispatch.TaskRunnable(0, l.collector)` and assert that the event stored under key 1028 carries `b` as its period. Using `assertSame` pins identity, not just equality.

For the font loader, the callback's `onLoaded` currently does nothing, so a success would go unnoticed. It should append `m.typeface` to `got`. After the two failure cases, I'll write a 16-byte file named "emoji" into the cache directory. I'll then register a small content provider under the "fonts" authority. Its query returns one row with `_id` 1 and `result_code` 0, and its `openFile` hands back that file read-only. A third load should then put a `Typeface` at index 2 of `got`. Whether a zero-filled file yields a `Typeface` depends on the test environment's font handling, which probably doesn't parse it strictly. That needs checking when I run it.